The watch state handling passes bare numbers around: the initial state is 3, a zero watch count reports 2, and a non-empty watch list, live or cached, reports 4. The widget provider compares against the same literal 4. Nobody reading these calls can tell which number means unbound, bound or not installed, and a typo would silently show the wrong panel. Named view-state values should be used consistently across the state manager and the widget. The numeric values and behaviour must not change.

Right now WatchStateManager starts with currentState set to 3. When the watch count comes back as 0 it calls onWatchStateGot(2, null) on every callback. For a non-empty list from either the live path or the cache path it calls onWatchStateGot(4, watchInfos). WatchOriginWidget writes 4 into the "VIEW_STATE" bundle entry when it has cached watch data, and checks getCurrentState() against 4 to decide whether to send anything. Nothing ties these numbers together, so the meaning lives only in comments.

I'll switch to the named constants in CommonViewState, which sits in the same state package as LowVersionState and UnbindingState. From how the code uses them, 3 is STATE_UNINSTALL, 2 is STATE_UNBIND and 4 is STATE_BIND. I'm replacing literals with constants rather than adding an enum because callbacks and the bundle pass plain ints, and the widget side reads "VIEW_STATE" as an int. The key point is that the constants must hold exactly those values. Otherwise whatever reads VIEW_STATE, and any comparison I don't touch, would diverge. I still need to check that the constants match and that no other code hardcodes these numbers. Live and cached lists both still report the bind state, so callbacks can't tell them apart, and I'm not changing that here.

In the same pass, AppDataProvider and WatchOriginWidget move their "WatchInfo" and "WatchCount" cache keys to WidgetDataCache.CacheKey constants. Those must resolve to the same strings, or existing cache files would stop being found. A test should check that a fresh manager reports the uninstall value, that a zero count delivers the unbind value with null, and that non-empty live and cached lists deliver the bind value.